Our professional-information screen gets into a bad state when it is reused within one session. Reloading the certificate data stacks duplicate image entries on top of the old ones. After a refresh, a new search or reopening hospital selection, the hospital list's paging starts from a stale position. A null image path in the response can also break the debug logging. Separately, when the avatar is loaded from a local file, the file is never closed. Every reload, refresh and search should start from a clean slate, and the avatar should not leave the file open.

When the server response for the certificate images arrives, the handler builds one Res per entry of the name and flag arrays and appends it to ims. It then loops over ims and appends an Image to imagesForNetwork. Neither collection is ever emptied first, so a second load leaves the old entries in place. The second loop then walks the accumulated ims and adds duplicates to imagesForNetwork. Clearing ims right before the Res loop, and imagesForNetwork right before the Image loop, makes each response rebuild exactly the six entries. I prefer clearing the existing lists to reassigning them because other code probably holds references to them, such as an adapter for the image grid. I still need to check that.

The hospital list paging has a similar stale-state problem. onRefresh, the search path when flag is true, and the click that opens hospital selection all request page "0" through getSearchResultList. The first two already replace hospitalBeens; opening selection replaces nothing. None of them resets index, which I expect the load-more path uses for paging. So after any of these, loading more probably continues from the old offset into a fresh list. I'll reset index to 0 alongside a new hospitalBeens in all three places, which means also creating the list in the selection-opening path. Whatever else reads index, for example the load-more handler and how getSearchResultList advances it, deserves a look so the reset matches what it expects.

The debug line Log.e("path", object.getString(...)) is a problem when the value is null, because Log.e needs a non-null message. Prefixing "" makes it the string "null" instead, and the path passed to setPath is unchanged. Whether getString can actually return null here depends on the JSON library, but the guard costs nothing.

For the avatar, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the old case, so IOException needs importing. Try-with-resources would be cleaner, but the project's minimum API level may not support it. Tests should cover several things: loading the image data twice yields six entries, not twelve. Refreshing, searching and reopening hospital selection each reset paging. A null path logs without failing.